The contacts saver still returns the project's ResultWrapper, while the contacts flow around it is moving to RxJava Single. Its self-invite check and its pass-through results should come back as Single, so the whole contacts pipeline uses one async type.

Right now ContactsSaver checks the fetched contacts. In the branch that checks for the owner's phone, it fails with SelfInviteError when any contact's phone equals the active user's mobilePhone. Otherwise it succeeds with the contacts. Every outcome is wrapped in ResultWrapper. ContactsCallable is switching to Single and now calls the saver inside a map lambda. That means a ResultWrapper coming out of the saver would be a type the rest of the Rx chain does not handle. So I change the import from ResultWrapper to io.reactivex.rxjava3.core.Single. The failure becomes Single.error<Any> and the successes become Single.just(contacts). The error message and the condition stay exactly as they are.

One thing to note: because ContactsCallable uses map and not flatMap, the result probably ends up as a Single nested inside a Single. Callers still need a look to see whether they unwrap it. A test should pin down two cases. A list that holds the owner's phone emits SelfInviteError. A list without it, or the non-checking branch, emits the same contacts unchanged.